On the screen for adding a grow-record photo, tapping send while offline correctly shows "无网络连接". But the refused send seems to lose the chosen picture, so a second tap no longer gets the same answer. A refused send should leave the picture and description in place, so the user can simply retry once back online.

My guess is that the send handler in GrowRecordPhotoAddActivity clears or consumes the picked picture before it finds there is no network, or during that check. The first tap then toasts "无网络连接", but the second tap sees an empty selection and either complains about something else or goes down a different path. I still need to read the handler to find exactly where the selection is reset. The fix is to make the offline refusal leave everything alone. That means checking connectivity before touching the selection, or not resetting anything on that path. Clearing the form only once a send has gone through is the simpler rule, and it matches what the user expects.

The test I plan to add picks one picture and fills in the description. It then sets the ConnectivityManager's active network to null through Robolectric and presses btnOk twice. After each press it checks that the latest toast is still "无网络连接", and after the second press it checks that the grow_photo table still holds 3 rows. That pins down two things: a refused send keeps the picture for a retry, and nothing reaches the store while offline.